The purchase panel activity exposes four public static accessors. They take the activity as a parameter and return its own private fields: the purchase label, the purchase button, the purchase dialog and the app context. The activity's inner listeners and callbacks reach their own fields through these helpers. This is roundabout, hard to read, and widens the class's public surface for no reason. The accessors should go away, and the inner code should read the fields directly. Behaviour must stay exactly the same: dialog focus handling, the cancel button, the pulse animation and the label colour on focus change.

Several anonymous inner classes in this activity reach its private state through static helpers. These are getPurchaseLabel, getPurchaseButton, getPurchaseDialog and getAppContext, and each takes a PanelIAPActivity and returns a field. In this file they are always called with PanelIAPActivity.this. The dialog's onShow listener reads the screen layout size from getAppContext(...).getResources(). The cancel button's click listener calls getPurchaseDialog(...) three times to check isShowing and cancel. The pulse animator's update listener scales getPurchaseButton(...) on both axes. The focus-change handler recolours getPurchaseLabel(...) white or black when the view tagged "bt_purchase" gains or loses focus.

None of this needs a static bridge. A non-static inner or anonymous class in Java can read the enclosing instance's private fields directly. So each accessor is just noise, and it is public, so anything can pull the dialog or context out of an activity instance. The odd naming, with a static method that takes its own class as an argument, also makes the code harder to follow. It is unclear why they were written this way.

My plan is to use the fields directly at each call site: context, purchaseDialog, purchaseButton and purchaseLabel. Then I delete the four static methods. I considered making them private instance getters, but that keeps an extra layer for simple field reads and buys nothing. Since every call passes PanelIAPActivity.this, a plain field name in the inner class resolves to the same outer field. The meaning stays the same.

Edge cases need some thought. In the cancel listener, the old code re-read the field on each call, and the new code does too, because a field reference is evaluated each time, not captured. If purchaseDialog is reassigned or nulled elsewhere, for example in dismissDialog, the null check still sees the current value. The animation listener likewise reads purchaseButton on every frame, as before. No field is shadowed by a local or a parameter in these listeners, so the bare names bind to the activity fields. I should confirm that context is a field of this activity and not a different local in scope in the onShow block. The old getAppContext returned panelIAPActivity.context, so the field exists.

Because the accessors were public static, I need to search the whole project for any other callers before deleting them. If another class uses them, it has to be changed as well, or the build breaks. I believe nothing else depends on them, but that is the one thing I must check. Imports such as TextView, FrameLayout, Dialog and Context may become unused after the removal. That is only true if nothing else in the file uses them, and the fields themselves probably still need those types.

For verification, behaviour is what matters. On a large screen layout, showing the purchase dialog still makes the confirm button focusable. Tapping cancel closes a showing dialog and does nothing when the dialog is absent. The purchase button still pulses until onDestroy cancels the animator. Focusing and unfocusing the purchase button still switches its label between white and black. A compile check also confirms that no outside reference to the removed methods remains.